The graph-building code in GroupGraph uses throwaway local names that hide what the values mean. One variable called `ab` holds the running per-second total for several series, `f` is a first-iteration flag, and `test` is the computed count of unused devices for each minute. Anyone maintaining the min/max/average logic for unused devices has to work out from context what these names stand for. The aim is to rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the computed values, the series contents and the statistics.

There are two places where a local name hides its purpose. In the result-set loop, `ab` is reused three times. Each time it reads the current value of `activeTimeSeries`, `alarmTimeSeries` or `allTimeSeries` at the given `Second`. If that value is null, a new point is added. Otherwise the new column value is added to it and the point is updated. So `ab` is really the accumulated value so far, and I'll call it `summed`. In the minute-by-minute do-while loop, `f` only marks the first pass, when `unuseMax` and `unuseMin` are seeded. `test` holds deviceCount minus active minus inactive, which is what the nearby comment calls the unused count. These become `first` and `unusedCount`.

I'm choosing a plain rename rather than pulling the three repeated add-or-update blocks into a helper. A helper would be a reasonable later step, but it changes the structure, and I want this change to carry no behavioural risk. Renaming keeps every branch, comparison and arithmetic operation as it is. That covers the null check before add versus update, the strict `<` and `>` comparisons on `unuseMax` and `unuseMin`, the `avg` accumulation, and the loop condition `start.compareTo(end) < 1`. The do-while still always produces at least one point.

There are edge cases to keep intact. `unusedCount` can still go negative when the counts exceed deviceCount, and the comment already says so. It stays a `long` initialised to 0. `first` still starts true, so the seeding happens on the first pass and only then. Reusing one variable for three series in the first loop is fine, because each use is reassigned before it is read. Nothing outside these methods refers to the locals, so no other code needs to change.

For verification, a test should feed a result set in which several rows share the same timestamp. It should then assert that each of the three series sums the values at that second. For the unused series, it should check the per-minute values, the min, the max and the average over a range where start equals end and over a longer range. It should also include a case where the unused count goes negative. The outputs should match what the current code produces.